Fragments pass and read their arguments with string literals copied from place to place, such as "key_OrderID", "key_ParkSpaceNumber" and "key_PlateNumber". The same applies to a few stored preferences. Any typo between the side that writes a value and the side that reads it fails silently and yields null or a default. Every key should have one shared definition, so the two sides cannot drift apart.

ModifyPlateFragment reads "key_OrderID" and "key_ParkSpaceNumber" in onCreate and "key_PlateNumber" when setting up the plate input. It then writes "key_PlateNumber" into the result Intent in two places: when the user confirms, and when it finishes after a successful modification. The callers of this screen and the other fragments spell the same literals independently. PhotoListFragment, SetDoubleFareFragment, CreateOrderFragment, MergePaymentsFragment, RealTimeOrderFragment and TabParkView all do this. The code already hints at the fix: RealTimeOrderFragment reads K_IS_TAKEN, and TabParkView still writes "is_taken" by hand. I will move every key into Constants as K_ORDER_ID, K_PARK_SPACE_NUMBER, K_PLATE_NUMBER and similar, and reference those constants instead of the literals. I prefer this to adding per-fragment newInstance helpers because it is mechanical and changes no behaviour.

The constant values must equal the old literals exactly, because any mismatch changes what is read. That matters for persisted database keys such as "key_ParkID", "key_gridSpanCount" and "key_printer_choose", since users already have those values stored. It also matters for any extras still built with literals in files I haven't converted, so every writer of these keys, including whoever handles this screen's plate result, still needs a look. A test should check that each constant's string matches its old literal. It should also check that a bundle written by a caller round-trips into the fragments' fields.